The SDOH survey record list fails to show dates when the device's language isn't English. The stored date string comes from Date.toString(), which always uses English day and month names, so parsing it under another locale fails. Dates should display correctly regardless of device language.

getDateFormatted in SDOHSurveyRecordViewHolder takes a string produced by Date.toString() and parses it with a SimpleDateFormat built from the pattern "EEE MMM d HH:mm:ss Z yyyy". That constructor uses the default locale. Date.toString() always writes English abbreviations like "Mon" and "Jan", so on a French or Spanish device the EEE and MMM fields won't match. As the comment above it warns, parse then throws ParseException and the row breaks. The fix is to pin the parsing formatter to Locale.ENGLISH so it always matches what toString() emits.

I'm keeping newSdf ("MMMM d, yyyy") on the default locale on purpose. It formats output for the user, so a localized month name is what we want there. The "Z" field may need a look, because toString() emits a zone abbreviation rather than a numeric offset. That is a separate question from locale, though. A test should set the default locale to something non-English, then feed in a Date().toString() value and confirm it parses without throwing.